The policy table parser maps stream names such as "Music", "Ring", "Alarm" and "DTMF" to bare integers like 3, 2, 4 and 8. It maps the focus gain names "Gain", "Transient" and "Duck" to 1, 2 and 3 the same way. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The mapping should be expressed in terms of the Android audio framework's own stream and focus values. Behaviour must stay exactly the same, and the code should become self-describing and easier to review.

In PolicyTable, the per-line parser reads a stream name from a column and sets streamType through a chain of case-insensitive comparisons. Most branches assign magic numbers: Music 3, Notify 5, Ring 2, Voice 0, TOMTOM_TA_PTY 2, Alarm 4, DTMF 8 and System 1. The TTS and TomTom navigation names take their value from AudioStreamManager, and unknown names get Integer.MIN_VALUE. The gain column goes through a nested ternary that yields 1, 2, 3 or 1 by default. A comment describes that mapping, but the values themselves are opaque.

The numbers match Android's public constants. STREAM_VOICE_CALL is 0, STREAM_SYSTEM 1, STREAM_RING 2, STREAM_MUSIC 3, STREAM_ALARM 4, STREAM_NOTIFICATION 5 and STREAM_DTMF 8. AUDIOFOCUS_GAIN is 1, AUDIOFOCUS_GAIN_TRANSIENT 2 and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK 3. So I can substitute each literal with the matching android.media.AudioManager constant and import that class. These are compile-time constants, so they inline to the same values and nothing observable changes. I could define local named constants in this class instead, but that just duplicates the platform's definitions. Referencing AudioManager directly makes the intent obvious and ties the table to the API the values are eventually handed to.

The Integer.MIN_VALUE sentinel for unknown or deliberately ignored names has no framework equivalent, so it stays as it is. The AudioStreamManager lookups also stay as they are. The fallback of unknown gain names to AUDIOFOCUS_GAIN is kept, including the explicit "Gain" branch that produces the same value. I will reformat the long AudioSource constructor call across several lines and update the comment so it names the constants rather than the numbers. The isInterrupt parsing and the gainName column read are untouched. Nothing else should need to change, though it is probably worth checking that AudioSource's consumers compare against the same AudioManager constants rather than literals of their own.

A test should pin down the full mapping for every recognised stream name, checked case-insensitively. It should confirm that unknown stream names still yield Integer.MIN_VALUE, and that "Gain", "Transient", "Duck" and an unrecognised gain name produce 1, 2, 3 and 1 respectively. Those assertions should pass identically before and after the substitution.